When an add-on install fails for lack of permissions, the partly created destination folder is left on disk and the error is not logged. An unexpected non-I/O failure skips the install-failed notification and cleanup entirely. Every failed install should clean up, be logged, and notify observers.

In InstallTask, destinationFolder stays null until the folder is created, so cleanup only runs once there is something to delete. Today the insufficient-permissions catch only sends the InsufficientPermissions message through AddOnInstallationObservers. It leaves the folder behind and does not log. The next catch handles only IOException, which the destinationFolder comment ties to deleting the folder. Any runtime exception raised during extraction or metadata handling probably escapes call() into the executor's future. Observers are then never told the install failed and the folder stays. I will make the permissions branch abort the folder when it is non-null and log the exception. I will widen the generic catch to Exception so that every other failure goes down the existing try-again-later path.

I prefer this to a finally block, because that would also run on success. It is also simpler than a separate RuntimeException catch that repeats the same body. The permissions catch has to stay above the broad one. Tests should check three cases. A permission failure after the folder exists deletes it, logs, and sends InsufficientPermissions. A runtime exception produces the try-again-later message and cleanup. A failure before the folder exists deletes nothing.